Fragments identify ModuloTask operations by bare integers such as 220 for searching a chefia by matrícula. Queueing and result handling only line up if both places repeat the same number. This is easy to get wrong and hard to read. Each operation should be referred to by a meaningful name instead.

In InscricaoFragment, the chefia search queues a ModuloTask with the literal 220, the entidade code and the matrícula. The result callback checks requestCode == 220 to decide whether to handle it. A comment even explains that 220 is the code passed in pesquisar. That explanation only exists because the number means nothing on its own. Other fragments do the same with 110, 140, 160, 170, 180, 190, 200, 240, 290, 300 and 310.

I'll name the operation PESQUISAR_CHEFIA as a constant on ModuloTask and use it at both the queueing site and the comparison. Putting the constants on ModuloTask, rather than in each fragment, keeps one source of truth next to the code that dispatches on them. Callers elsewhere should be switched in the same pass. PESQUISAR_CHEFIA has to equal 220 so the task's dispatch behaves as before. The constants must be compile-time so they still work as switch case labels. The comment mentioning 220 probably deserves an update. A test could assert the constant values so that behaviour stays unchanged.